The booking screens' column-content views have a receiver type imported as an opaque `o0.f_2`, not Compose's own column scope. It is unclear what that type is, so the code is hard to read. The views should be written against `ColumnScope`, and the payment screen's content view should be reachable from other files in the module.

Right now `RentalBookingPaymentActivityScreenView3` is a private class. Its `invoke` operator is an extension on `f_2`, and `f_2` comes from an import with an unclear name. The same type shows up on the period start and end views and on the title, text and value cells. Nobody reading the code can tell these run inside a Column. I'm switching the import to `androidx.compose.foundation.layout.ColumnScope` and changing the receiver on `invoke` to `ColumnScope`. The body stays as it is, and it still recomputes the enabled state from the screen state on every recomposition.

I'm making the class `internal` because callers elsewhere in the module probably need to build it. Screen view 2 gets the same treatment. This only compiles if every caller hands in a `ColumnScope`, and every other view that used `f_2` has to move at the same time. I still need to check that no other references to `f_2` are left. A compile of the module, plus a UI test that the payment button still turns enabled and disabled with `loading` and screen state, would pin this down.